Two problems on the lock screen's settings page. Tapping a cross-promotion link on a device with no app that can open it crashes the settings screen; it should simply do nothing. Sharing the app sends only a subject, so chat and messaging apps get an empty message. The share text should appear in the message body too.

Right now crossPromotion builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing on the device handles that URI, Android throws ActivityNotFoundException and the preference activity dies. I'll catch that exception around startActivity and do nothing, since a missing browser or store isn't worth an error dialog. I could check resolveActivity first, but newer Android versions restrict package visibility for that query, so catching the exception is simpler and more reliable.

The share method puts the content only in EXTRA_SUBJECT. Mail clients use the subject, but most messaging apps read EXTRA_TEXT, so they get nothing. I'll put the same content in EXTRA_TEXT as well and keep the subject for mail. The existing share test should also assert that EXTRA_TEXT equals share_text_content. The chooser wrapping stays the same.